The comment list dialog fragment passes itself to its comment-list and comment-add callbacks using the fully qualified `CommentListDialogFragment.this`, even though nothing there needs the qualifier. This is redundant noise. I want the plain form used, with behaviour left exactly as it is.

Two Rx chains hand the fragment to a callback. One chain maps the response's "comment" array into CommentBean objects and subscribes a CommentListCallback. The other submits a comment through submitComment and subscribes a CommentAddCallback. Both pass `CommentListDialogFragment.this`. That qualifier is only needed inside an anonymous or inner class, where a bare `this` would point to that inner object. Here the subscribe calls probably sit directly in fragment methods, or in lambdas, which do not rebind `this`. So the qualified form only adds clutter, and swapping it for `this` gives the same reference.

The real risk is the first chain. If it sits inside an anonymous class rather than a lambda or a plain method, a bare `this` would have the wrong type and the code would not compile. I need to check the enclosing scope before I change it. Nothing else changes. A compile plus the existing load-and-post flow is enough to confirm it.